The search query processor, like several other request processors, still casts the results of data-access calls such as loading a count object, even though those calls already return the right type. The redundant casts clutter the code and raise compiler warnings. Drop them without changing behaviour.

In the search processor, both count paths call `dataAccessManager.loadDataObject(DataObjectType.OBJECT, ...)` and cast the result to `ObjectDataObject`. The first path runs when `tempTableMapping` is empty and uses `buildCountQuery(selectStatementBuilder)`. The second runs the SQL built from `getTotalStatement`. Each path then reads `getColumnObject(1)` as a `Number` to get the record count. My reading is that `loadDataObject` infers its return type from the target variable, so the cast adds nothing. I'll drop just those two casts. The `(Number)` cast on the column value stays, because `getColumnObject` probably returns a plain `Object`.

The same pattern shows up elsewhere: `createExecutionObject` in `PutProcessor`, user loads in the login module and `SAManager`, thread-local getters, and typed map and list lookups in the resources class. I'll clean those up in the same pass. It is a compile-only change. The main risk is a call site whose return type is not actually inferred, and the compiler will catch that. The existing count and search tests should pass unchanged, since the returned objects and the record counts stay the same.